When someone starts a new address, the screen opens with the name and phone fields empty. Each of those fields has a clear button, and it serves no purpose while the field holds nothing. Showing it invites a tap that does nothing and looks unfinished. A new address should open with both clear buttons hidden, and the behaviour should be covered by a test so it does not come back.

This is a test in the profile-edit jobs suite. That suite already exercises address add, list and delete through EditAddressViewModel against the test server. What it does not check yet is the initial state of the address editing screen, EditAddressInfoActivity, when no existing address is passed in. The clear buttons are iv_nickname_clear for the name and iv_phone_clear for the phone. Whether they start hidden probably depends on the layout defaults or on a text-change listener that only runs after input. That needs a look in the activity. If they are only toggled on text change, the empty fields at start never trigger the hide.

I'll build the activity with Robolectric, setting it up with no extras, which is the new-address case. Then I read both buttons' visibility and assert they are both GONE rather than only not visible. That matches how sibling tests compare visibility lists. If the activity needs a fix, the test pins it. An edit of an existing address with filled fields is a separate case and is left for another test.